In the rate-dialog helper, the `RateDelegate` parameter is named `rate`. That reads like a rating value or a flag, not the object that supplies preferences. The parameter should get a name that says what it is, so readers of `maybeShowRate` and `isStopRate` aren't misled. Behaviour must stay exactly the same.

Both `maybeShowRate(Activity, RateDelegate)` and `isStopRate(RateDelegate)` take a `RateDelegate` named `rate`. Each uses it only to call `getPreferences()`, then reads `PREF_STOP_RATE` or works with the counter. Since the class is about rating, `rate.getPreferences()` reads as if a rate value had preferences. Calling the parameter `delegate` matches its type and makes its role obvious. This is part of a wider naming cleanup, alongside things like the `FATEST_INTERVAL` typo and vague locals such as `value2` elsewhere.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and a parameter name is not part of the method signature. In `maybeShowRate` I have to update every use of the parameter, including `getPreferences()`, and leave `prefs`, the stop-flag check and the counter logic alone. No new test is needed. Existing behaviour around the stop flag and the third-call trigger should pass unchanged, and compiling confirms no use of the old name is left.